The adapters that build on BaseRyAdapter and BaseRyTypeAdapter reach the context through a field named `x`, which says nothing about what it holds. We want these adapters, this image adapter among them, to use a clearly named context, so that the code reads plainly and is easier to maintain. Behaviour should stay as it is.

In `convertItem` the adapter loads a fixed wallpaper URL into `ivImages` through `ImageLoadUtils.loadRoundedDefaultImage(x, ...)`. The click listener opens `new XPopup.Builder(x)` with `asImageViewer`, opening at the position captured when the row was bound. `x` is the base adapter's context, but the name is unclear. The other adapters (MyTaskNotAdapter, StudioWorksImagerAdapter, TeacherDynamicAdapter, StudioSpaceWorksAdapter) are moving to `mContext` together, so this file has to follow. If it doesn't, it stops compiling once the base class no longer exposes `x`.

I swap the reference at its two uses and leave the image URL, the viewer list built from all items, and the captured `position` as they are. Keeping an `x` alias in the base class would avoid touching every subclass, but it would keep the unclear name alive. Other adapters that are not part of this set probably still need a look. A test should check that the thumbnail still loads and that tapping opens the viewer at the bound position.